The episode-preloading code in PreVideoLoadUtils uses a stream helper whose class and methods have unclear short names: h_2.E, i, j, u and J. It uses this helper to find a matching episode, to look up saved play records, and to collect season titles. Nobody can read these calls without checking what each letter does, and the same helper appears in several other classes. I want these lookups written against a stream API whose method names say what they do. Behaviour must not change: the same episode is chosen, the same fallback applies, and the same progress is restored.

PreVideoLoadUtils uses h_2 from q4 at four call sites, for three jobs. The first is choosing the current episode. It filters currentEpisodeList for the entry whose videoId equals index and falls back to element 0 when nothing matches. The second is restoring progress. For each episode it searches records for one with the same videoId and a seriesId equal to videoId, and returns null on a miss. The third is the cache-hit path. There it maps seasonCollectionBean.getTitleCollections() to their titles and collects the result into a list for setEpisodeTitles. Reading the chains E → i → j → i and E → u → J, the letters look like of, filter, findFirst, orElse, map and toList. Other classes that share the same helper are being moved to com.annimon.stream.Stream at the same time, with anyMatch standing in for b. That confirms the mapping.

I'll swap in Stream.of(...).filter(...).findFirst().orElse(...) and Stream.of(...).map(...).toList(). I could rewrite these as plain for-loops or java.util.stream, but the neighbouring classes are converging on annimon Stream. Staying consistent keeps one vocabulary across the codebase, and java.util.stream may also depend on the minSdk, which I would still have to check. The lambdas stay untouched, including the Objects.equals comparisons and the finalI capture. Of the two record loops, one reads getPlayTime() directly and the other guards it against null, and I leave both as they are. The import line moves from q4.h_2 to com.annimon.stream.Stream.

There are edge cases to keep. The orElse(currentEpisodeList.get(0)) argument is evaluated eagerly, so an empty episode list throws exactly as before. The comment above that line already demands at least one episode. orElse(null) must stay legal, which it is for annimon's Optional. toList must return a mutable or at least usable List, as J did; I should check that setEpisodeTitles does not mutate the list in a way the new return type rejects. I also need the annimon dependency declared in the build, and I need to make sure no other file in the module still imports q4.h_2 before anyone retires it.

Tests should pin down four things. When an episode's videoId matches index, episodeIndex is set to that episode's position. When nothing matches, the index is 0. Each episode gets the playTime of the record whose videoId matches it and whose seriesId matches the series. Episodes without a matching record keep their duration. On a cache hit, the titles list equals the titles of the title collections, in order.